The checklist screen's helper code in AddChecklistV2ActivityKt is hard to read and maintain. Calls to Firebase Analytics, to the AndroidX transition API and to our own view-visibility helpers use unclear names such as `a`, `A` and `androidx.transition.f.a`. Nobody can tell at a glance what they do, and they do not match the names the rest of the code is moving to. I want these call sites to use the real, readable API names and the current names of our visibility helpers. The screen's behaviour must not change: the same analytics events, the same animations, and the same button states.

Right now the helpers in AddChecklistV2ActivityKt do four things. They log "ChecklistScr_StickerDlg_Show" and "ChecklistScr_StickerDlg_Closed" through `firebaseAnalytics.a(...)`. They hide the ad layout with `ViewAnimationsKt.makeGone` before releasing the banner controller. When the submit button changes between enabled and disabled, they animate the constraint layout with `((ChangeBounds) flagState.getValue()).A(constraintLayout)` followed by `androidx.transition.f.a(constraintLayout, ...)`. They also show or hide `ivOptions` and `ivShare` with `makeVisible` and `makeGone`. The logic is fine. The names are the problem: a reader has to guess that `a` records an analytics event and that `f.a` starts a delayed transition.

The cause is that these call sites point at members whose names are unclear, not at the public API names. For Firebase, the method that takes an event name and a bundle is `logEvent`. For the transition, `ChangeBounds` gets its target through `addTarget`, and the animation is started by `TransitionManager.beginDelayedTransition(sceneRoot, transition)`. I am fairly confident those are the right matches. The arguments line up: a string and a null bundle for the analytics call, and a view group plus a transition for the delayed transition. The order is also right: the target is added first, then the transition begins, then visibility changes so the transition captures them.

For the visibility helpers, the calls should use `gone` and `visible` instead of `makeGone` and `makeVisible`. Callers have to use whatever names those extensions actually carry. I still need to check ViewAnimationsKt to confirm those are the current names, and that `gone` sets GONE and `visible` sets VISIBLE like the old helpers did. If the semantics differ, for example if one of them animates, the layout would behave differently.

I am choosing to rename at each call site instead of adding local wrapper methods or aliases. Wrappers would leave two names for the same thing and hide the real API from anyone searching the code. Direct calls to `logEvent`, `addTarget` and `TransitionManager.beginDelayedTransition` are what other Android developers expect to see. I keep the fully qualified `androidx.transition.TransitionManager` in place rather than change imports, so the edit stays small and clearly a rename.

Some things stay as they are. The null checks on `firebaseAnalytics` that throw `UninitializedPropertyAccessException`, the `editMode = 1` assignments on both show and close, the early returns based on `submitButton.isEnabled()`, the pink and brown pill backgrounds, and the focus-colour filter all stay untouched. Both close paths need the same treatment: EditChecklistActivityExtensionsKt has the same "ChecklistScr_StickerDlg_Closed" logging through `a` and should switch to `logEvent` too. I should search the project for other `firebaseAnalytics.a(` and `makeGone`/`makeVisible` callers so none are left behind.

A test should pin down the behaviour that must survive the rename. Opening and closing the sticker dialog should record exactly the "Show" and "Closed" event names with no parameters. Enabling the submit button should make `ivOptions` and `ivShare` visible, and disabling it should make them gone. Hiding ads should set the ad layout to gone and release the banner controller. If the build compiles and these checks pass, the new names are bound to the right members.